The play tests check the result screen more loosely than the menu tests check their sub-menu screens. After a game ends, PlayTest only confirms that the sub menu is visible and shows the right result caption. It does not check that the main menu is hidden, and it does not check which image the Play button shows. A regression that leaves both menus up, or that shows the wrong play image on the result screen, would pass unnoticed. The result screen should be checked as fully as the menu screens are, with one shared notion of what a correct sub-menu screen looks like.

Right now PlayTest's assertResult checks three things. It asserts the game is no longer running, that menuSub is VISIBLE, and that the ImageView menuSubCaption holds the same bitmap as core.bitmaps.menuSubCaptionResult[caption]. MenuTest has a more complete helper, assertCaption. It also requires menuMain to be GONE and compares the menuSubPlay image against an expected bitmap. MenuTest also has its own small view(id) shortcut for activity.findViewById, while PlayTest spells out activity.findViewById each time. The two test classes have drifted apart, and the weaker one happens to guard the result screen.

Copying the missing assertions into PlayTest would add a second copy of the same drawable-unwrapping code. Both classes already extend TwintrixTest, so I'll move view and assertCaption into that base class. I'll give assertCaption a plain Bitmap parameter type instead of the fully qualified one, and add the needed imports: assertEquals, assertSame, Bitmap, BitmapDrawable, View and ImageView. Then I'll delete the copies from MenuTest along with its now-unused BitmapDrawable and ImageView imports. In PlayTest I'll replace the findViewById calls with view, and drop the assertSame, BitmapDrawable and ImageView imports that go unused. View stays imported because the tests still compare against View.GONE and View.VISIBLE.

The one new expectation is the play image on the result screen. My understanding is that after a game ends the Play button becomes Rematch, so assertResult should pass core.bitmaps.menuSubPlayRematch. The rematch test clicks menuSubPlay right after assertResult(0) and expects a new game in the same mode, which fits that image. I should still check that the activity code actually sets menuSubPlayRematch for every result caption, including the draw. Otherwise the stricter test will fail and point at a real mismatch.

After the change, assertResult requires four things: the game has stopped, the sub menu is visible, the main menu is gone, and both caption and play bitmaps match by identity. The existing rematch and quit flows keep their current assertions. I'll run both test classes afterwards to check that the moved helper behaves the same for MenuTest.